The Innings enum and several list-item and model classes call an unclearly named helper, n8_2, with the one-letter methods c and g. These calls do null-checks on parameters and null-tolerant equality. Because of those names, a reader cannot tell what the calls do without opening the helper. I want these classes to use the standard Kotlin runtime helpers for parameter null-checks and equality instead, so the code reads plainly. Their behaviour should stay the same.

In Innings, getCurrentInning compares the incoming string against each constant's getInning() value with n8_2.c. It returns the first match, and null if none of the four match. writeToParcel and Creator.createFromParcel both guard the Parcel argument with n8_2.g, passing a parameter label. From how they are used, c probably acts as a null-tolerant equals and g as a not-null parameter check. That matches Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal, so I swap the import and each call one-for-one. I keep the labels "out" and "parcel" unchanged, since they probably end up in the exception message. I could inline str.equals or Objects.equals instead. But str can be null here, and the standard helper keeps the exact null semantics while matching the rest of the codebase.

The same substitution goes into the other classes that import n8_2: Gender, PointsTableItem, MatchTypeCardItem, SquadTeamItem, TeamItem, SquadPlayerItem, PlayingCareerTabItem and MstListener. I also need to look for any other remaining callers, and check whether n8_2 can then be deleted. The kotlin stdlib has to be on the classpath, which it probably already is. Tests should pin four things. getCurrentInning maps "i1" through "i4" to the right constants. An unknown or null string yields null. A parcel round-trip restores the same constant. A null parcel in createFromParcel still throws.